In the community tag search results, tag names that contain characters such as <, >, & or quotes come out wrong. They can be partly dropped, styled oddly or turned into other characters. Every tag name should appear exactly as written, with only the matched search key shown in red.

When a tag name contains the search key, the adapter builds an HTML string and passes it to Html.fromHtml. That string is the text before the key, the key wrapped in a font tag with color #dc392e, and the rest of the name. The name pieces go in raw. So any markup-like or entity-like characters in a tag are read as HTML, not shown as text. That is why those names display wrong. The fallback branch sets the plain name and is unaffected.

I plan to run each of the three substrings through TextUtils.htmlEncode before concatenating them, and leave our own font tag unescaped. The alternative would be a SpannableString with a ForegroundColorSpan over index to index + len, which avoids HTML altogether. Escaping is the smaller change and keeps the existing structure.

The split still happens on the raw name, and only afterwards are the pieces encoded. This keeps index and len, which come from the unescaped text, valid.

A test should check that a name like "a<b>&c" searched with "b" displays literally, with only "b" in red. It should also cover a key that sits at the start or end of the name.